The fetch callback that answers Flutter's message-fetch calls logs through b_2, a helper with an unclear name. The app's logging should go through one standard, widely understood library, so that logs stay readable and their handling is set up in one place.

Today MessageFetchCallback.a takes hasMore and the loaded KwaiMsg list. It logs "delta:<size> hasMore=<flag>" at debug level with b_2.a("IMManager").d, then replies with the whole cached list for manager.id. The other IM listeners and the startup LogAdapter are moving to Timber as well. So this file should do the same: import timber.log.Timber and call Timber.tag("IMManager").d with the same message. The debug level stays, so no one has to pick a new level here.

Timber.tag sets the tag for the next call only. Chaining .d right after it keeps the tag tied to this message, and the log call must not be split off. The reply, the cache lookup and the try block do not change. Output still depends on a Timber tree being planted at startup, and that probably needs a check. A test should pin down the "IMManager" tag, the debug priority and the exact delta/hasMore text.